The Epoxy model builder interfaces, starting with the notification body builder, take click callbacks typed with the unclear name o0_2. Readers cannot tell what the parameter is. They should use Epoxy's ordinary public listener type, with the same generics and behaviour, so callers and maintainers can work with them.

NotificationBodyEpoxyModelBuilder declares dataModel, id and clickListener. The clickListener parameter is an o0_2 parameterised on NotificationBodyEpoxyModel and ViewBindingHolder. The generated model implements this builder and overrides clickListener, so the interface and the model have to move together or the @Override breaks. The fix is to type the parameter as OnModelClickListener and keep the generic arguments exactly as they are. I could wrap o0_2 in a local alias interface instead, but that adds another layer and keeps the odd name alive. Using the library's own type keeps lambdas and existing callers source-compatible.

The same swap is needed in the other builders (PickupInfo, LoyaltyInfo, AnonymousUser, PaymentAction, VoucherButton) and in the model classes. Those classes also reference the bound, unbound and visibility listeners and the generated-model interface. I want to check each of those mappings carefully, especially the two visibility listener types, because they are easy to swap. Behaviour must not change: a null callback still clears the listener, and a non-null one is still wrapped. A test should compile against the builder, set and clear a click listener, and confirm that equality reflects the wrapped listener.